The paging test for the newest list is flaky. After scrolling to the end, it doesn't wait for the second page's load to finish before scrolling back and scrolling down again, so timing decides what gets requested. The test should check deterministically that exactly the first two pages are fetched and the list holds 30 items.

Right now the test scrolls to position 29 and waits only until "$latest?start=30" shows up in the asked requests. The refresh for that page can still be running at that point. Then it scrolls up by 200, scrolls to 29 again, and waits for itemCount == 30 with no refresh in progress. The second scroll can fire while the earlier load is still going, which may trigger or race another load. So both the request list and the item count depend on timing.

I'll make the first wait also require that swipeRefreshLayout is no longer refreshing, so the page-two load has settled before anything else happens. I'll keep the scroll back up and drop the repeated scroll to 29, since it only re-creates the race. After that I wait again until it is not refreshing, then assert 30 items and assert that the asked requests are exactly start=0 and start=30. The category test has the same pattern and needs the same fix, using loadingLayout visibility there instead.